In the app's dependency component, the private field holding the `ApiHelper` instance is named `prefs`. The name suggests a preferences wrapper, not the API helper it actually holds, and it is easy to misread when tracing which object reaches `SoundsHelper`, the dialog views and `getPrefs()`. The level repository and level generator fields also carry longer names than the rest of the component. I want the private field names to describe what they hold, with no change in behaviour. The public interface (`getPrefs`, `prefsProvider`, `mPrefs`) has to stay as it is so that callers are unaffected.

The component lazily builds an `ApiHelper` and stores it in a private `prefs` field. That field is passed to the `SoundsHelper` constructor, wrapped by `prefsProvider`, returned from `getPrefs()`, and assigned to `mPrefs` on `LevelPauseDialogView` and `SettingsDialogView`. The name comes from the role the object plays at those call sites, not from its type, so anyone reading the component has to check the initializer to learn what `prefs` really is. The repository and generator fields, `levelRepository` and `levelGenerator`, sit next to the public getters `getLevelRepository()` and `getLevelGenerator()`, which already say what they return.

I'll rename only the private backing fields: `prefs` becomes `apiHelper`, `levelRepository` becomes `repository`, and `levelGenerator` becomes `generator`. I could instead rename `getPrefs`, `prefsProvider`, or the views' `mPrefs` properties. But `getPrefs` overrides a member of `AppComponent`, and `mPrefs` is declared on the view classes, so renaming those would ripple into other files. That is out of scope for a readability fix inside this one class. `prefsProvider` isn't an override, but other code may read it, so I'll leave its name alone and only point it at the renamed field.

Because every field is private, the compiler will flag any reference I miss within the class. I need to update the `SoundsHelper` constructor argument, the provider lambda, the three getter bodies and the two inject methods. The `lazy` initialization and construction order stay as they are, so a single `ApiHelper` is still shared by everyone. Since the change is purely a rename, no new test is needed. A build, plus a check that `getPrefs()` and `soundsHelperProvider` still lead to the same `ApiHelper` instance, is enough.